When adding a policy, the status dropdown offers "Paid Up", which other screens probably don't recognise, so such a policy never appears in the lapsed list. Death Claim and Surrender cannot be recorded at all. The choices should match the status names the rest of the app uses.

The Status array in activity_mypolicy holds "Inforce", "Lapsed", "Paid Up" and "Matured". It probably backs the CboAddPolStatus spinner, and the chosen text is probably stored as the policy's status. The lapsed-policies screen (activity_prem_lapsed) probably filters on the exact text "Reduced Paid-up", so a policy saved as "Paid Up" silently drops out of that list. I'll rename the third entry to "Reduced Paid-up" and add "Death Claim" and "Surrender". The alternative is to keep the short labels and map them to stored values. That adds a translation layer for no real benefit, because the label already is the stored value. So the strings should match what the queries expect.

I'll put the new entries after "Matured", which leaves the first four positions where they were. Anything that picks a status by index, such as the test selecting position 2, still gets the paid-up entry. Rows already saved as "Paid Up" keep that text and probably need a separate look. A test should add a policy with spinner position 2, a current FUP and a future maturity date. It should then check that the lapsed screen, opened with FlagDOL "2", shows a count of 1.